The GUI test classes for the browser — BrowserStartTest, SessionBrowserTest, BookmarksTest and probably others — each carry their own private copies of the same helpers. These find a menu by name, find an item in it, click a button on the event thread, let the event queue drain, and search a container for a component. The copies are near-identical and tied to each class's static frame, so a fix to one does not reach the others. I want one shared set of these helpers that every window test uses, so their behaviour stays consistent and new tests don't paste the code again.

Right now BrowserStartTest has its own private static menu(String), item(JMenu, String), click(AbstractButton), flush() and find(Container, Class, String). There is also window(String), which flushes and then scans Window.getWindows() for a title. menu reads the static frame field to get its JMenuBar. click runs doClick inside SwingUtilities.invokeAndWait and then flushes. flush posts three empty invokeAndWait runnables, each followed by a 100 ms sleep. find walks the component tree depth-first. It casts to AbstractButton only when a text is given. SessionBrowserTest and BookmarksTest use menu, item, click, find and flush the same way, so they probably hold their own copies too.

The need is duplication, not a bug. The problem is that menu depends on a per-class static frame, which is why it cannot simply move. I'll pull these helpers into a public class in the gui package, WindowTestSupport, with public static methods. Each test then brings them in with a static import of WindowTestSupport.*. The frame becomes an explicit parameter, menu(JFrame, String), and every call site passes its own frame. Passing the frame keeps the helper stateless. The alternative the code hints at is a shared base class holding a protected static frame, but the tests already have their own setup, and static state in a superclass would be shared across test classes in one JVM. Static imports also keep the call sites almost unchanged: item, click, find and flush keep their names and signatures.

I keep window(String) private in BrowserStartTest for now. It is still used by diagnosticsAndErrorsWindows, and its flush-then-scan semantics differ from a polling wait. I'm adding waitForDialog to the shared class, which polls up to 100 times at 100 ms for a showing JDialog with that title. I'm also adding findFrame, which returns the showing Frame whose title starts with "Bluejay Browser Application". Those serve the other tests, and folding window into them can come later once the semantics line up.

In this file the cleanup is mostly imports. java.awt.Component is no longer used directly, since find now lives in the shared class and the test only casts its result to JTextArea. I have to check that Container, Window and SwingUtilities are still used here before deciding whether to drop those imports. Window is still needed by window(String). In the other test classes java.awt.Window and javax.swing.JMenuBar imports go away where nothing else needs them. I need to make sure no class still has a private method with the same signature as a static import. A member declared in the class shadows a static-import-on-demand, and in most cases that would silently keep the old copy.

Edge cases stay as before. menu and item throw AssertionError with "no menu" / "no item" messages and skip null entries, which matters for separators in JMenu.getItem. find still casts to AbstractButton when text is non-null. flush timing is unchanged, so tests that rely on its roughly 300 ms of draining behave the same.

The tests themselves are the check. BrowserStartTest's history, undo, save, diagnostics/errors and help-menu cases must pass unchanged when using the shared helpers. The same goes for the session and bookmarks suites. If a shared helper misbehaves, several suites fail together, which makes the regression obvious.